The deal/voucher posting screen is not wired into the app's dependency graph. It also reaches its view models through a shared factory, and those view models cannot be built there. The screen needs its injector and its view model factory. Its form, picture submission and gallery view models need the application context. Until that is fixed, opening the "post a deal" or "post a voucher" flow cannot obtain its thread, submission or gallery state. Users need to post deals and vouchers with pictures just as they already post discussions and feedback.

Today AppComponent binds ThreadViewModel with a bare constructor reference, ThreadViewModel::new. The activity bindings cover PostDiscussionThreadActivity and PostFeedbackThreadActivity but not PostDealThreadActivity. The deal screen now imports ThreadViewModel from the threads package. PostDealThreadFragment obtains it through activityViewModels, using the host activity's viewModelFactory. The screen also holds submissionViewModel and galleryManagerViewModel, which the state observers use for adding pictures and tracking progress. Nothing in this component fills in that factory or binds SubmissionViewModel or GalleryManagerViewModel. The screen would probably fail when it asks for them.

The fix follows the pattern already in this file. I bind ThreadViewModel, SubmissionViewModel (from go) and GalleryManagerViewModel (from ho) with lambdas that pass the application, the same way NotificationViewModel and ProfileViewModel are built. This assumes ThreadViewModel's constructor now takes the application, which I need to confirm. I also add a bind for PostDealThreadActivity that sets androidInjector and viewModelFactory. Unlike the discussion screen, it takes no eventTracker, since nothing I know of in the deal activity uses one. That should be checked. An alternative would be for the activity to build its view models directly. The fragment, though, already relies on the shared factory through the host, so the activity and fragment need to be given the same factory.

Other callers of ThreadViewModel need a look, in case anything still uses a no-arg constructor. A test should open PostDealThreadActivity through the component and check three things: the injector is set, the factory is set, and the factory yields all three view models. It should also check that the activity-scoped ThreadViewModel the fragment gets is the same instance the activity uses.